When a user picks a file that is not a picture as a recipe photo, for example a text file, sending the recipe crashes the app. Instead, a non-image in either photo slot should stop the send without a crash, just as a missing first photo already does.

In SalomatSendRecipeViewModel the first part is built with multipartFileUseCase and the launch returns early if photo1 is absent. The second photo is optional and becomes a null part when missing. The use case currently promises a non-null MultipartBody.Part. But BitmapFactory.decodeStream returns null for data that is not an image, and that null lands in a non-null Bitmap return, so a non-picture file crashes. I am making decodeUriToBitmap, getFileFromPath and invoke nullable, so an unreadable file gives null instead of throwing.

This means the view model has to tell apart "no second photo" from "second photo that is not an image." I can't collapse both into a null part2, because that would quietly drop a photo the user picked. So inside the let, a null result returns from the launch, which is the same treatment the first photo gets through its existing elvis. A test should check that the use case returns null for a plain text file. A native graphics mode is probably needed so the decoding really fails on non-image bytes.